The registration OTP screen still talks to its presenter through the old generic attach, detach and request-OTP calls. The presenters now expose screen-specific methods for these, so the screen has to use them to keep building and to keep sending codes and cleaning up properly.

Today the fragment builds the OTP options (mobile number and `Constants.systemId`), asks the presenter to request an OTP, registers itself as the view in the activity-created callback, and detaches the view on teardown. Each call is guarded by a presenter null check. The presenter API is being reshaped so that each screen has its own named entry points. The Instagram, Twitter and YouTube fragments are moving to calls like `setInstagramView`, `releaseAll` and `refreshYoutube`, so this fragment's generic `attachView`, `detachView` and `requestOtp` calls have to follow.

I could keep the old generic names as aliases on the presenter. But the other feed fragments are all switching over, and one consistent presenter surface is simpler than two. So I map the calls one for one: sending the code, setting the OTP view, and releasing. I keep every null guard as it is. The comment after release still mentions `requestOtp`, and `verifyOtp` may need the same treatment, so both still need a look. A test should check three things: the send goes out with the entered mobile number, the view is set once the activity exists, and after release or with a null presenter, further send calls do nothing.